The ads test class carries its own copies of things the other test classes also need: a reflective field helper, its own activity starter, and `TestSupport.` prefixes everywhere. This makes it noisy and out of step with the shared test support. The emoji/text tools test is also loose. It only checks that some activity was started at the end, never the request codes the screens are started with, and it relies on unstated state (`show_progress`). I want this class on the shared helpers, and that test to state its preconditions and check exactly which screen opens, with which request code, and how many navigations are counted.

Right now `AdsTest` clears `preloadedInterstitialAd` in `setUp` through a private `field` helper built on `java.lang.reflect.Field`. It starts screens with its own `start` method, which wraps `Robolectric.buildActivity` with a single string extra, and it calls every shared helper as `TestSupport.x()`. `TestSupport` is gaining a launcher and other shared pieces that `IdeasTest` and `CropTest` also move onto. So I want this class to use the same vocabulary: a static import of `TestSupport.*` and the shared launcher for every screen. That covers `CropActivity` and `MagicActivity` with `image_uri`, `ideaGrid` with `url_path`, `MyWorksActivity`, `SplashActivity`, and the Sticker/Text screens started from a captured intent. With that in place, the local `start`, the `Intent`, `Robolectric` and `Field` imports, and the `assertNotNull` import all become unused.

For the reflection, Robolectric already ships `ReflectionHelpers`, so I don't need a hand-rolled accessor. `setStaticField(AdBaseActivity.class, "preloadedInterstitialAd", null)` replaces the setUp line. `getStaticField` reads the preload, and the generic `ReflectionHelpers.<AdListener>getField(banner, "adListener")` fetches the banner's listener so the test can fire `b()`. This is less code than keeping `field` around and gives the same access.

The real substance is `emojiAndTextToolsOpenTheirScreensWhileNoAdFills`. It looped seven times under a comment saying the fifth navigation reaches `direct_position` 5 with no ad loaded. Yet the assertions inside the loop were identical for every iteration, so they never showed what changes at the limit. The final check was only `assertNotNull(getNextStartedActivity())` plus a count of 7. The real precondition is that `show_progress` stays false until `SplashActivity` runs, and nothing stated that. I'll assert it up front and keep the loop to navigations 1 through 4. Those stay below `direct_position` 5, so every iteration means the same thing.

Inside the loop I'll capture the full `IntentForResult`, not just its intent, so I can check the request code as well as the component. Emoji starts `StickerActivity` with 333 and text-plus starts `TextActivity` with 444. The count should equal n after each click. The check that each navigation asks for a fresh interstitial collapses to `assertNotSame(asked, asked = getStaticField(...))`. Java evaluates the old `asked` first and then assigns, so it compares the previous preload with the new one and leaves the new one ready for the next round. The launched screen must not be finishing.

After the loop, `SplashActivity` needs the stub server up, so it starts in a try with `server.stop()` in finally, as before. Then I'll assert that `show_progress` is now true, so the second half no longer rests on an assumption. One more text-plus click must start `TextActivity` with 444, and `interstitial_count` must stay at 4, which proves that navigation wasn't counted.

The other tests change only in spelling. `bannerLoads1500msLaterUnlessAGateReleasesIt`, the shared-banner rotate test and the progress-dialog test keep the same steps and assertions and just drop the `TestSupport.` prefix or use the launcher. I'll still want to confirm that the launcher's overloads cover the no-extra, one-string-extra and ready-intent cases these calls use, and that its setup matches what `buildActivity(...).setup()` did here.